The thumb-drawing code in SeekBarControlView's onDraw is hard to read. It is cluttered with redundant float casts when it computes the thumb's size and vertical position. Tidy it so the intent is obvious. The thumb must render exactly where it does now.

When the view draws the thumb, it takes the thumb height, size, as one fifth of getWidth(). The top edge y sits size/6 above centerY, and the thumb is drawn into a RectF from y to y+size. Both expressions carry explicit (float) casts on every operand other than size. Only one float operand is needed to get float arithmetic, so the extra casts add noise without changing anything. I plan to rewrite them as getWidth() / 5f and centerY - size / 6. The 5f keeps the division in float, so integer truncation cannot creep in. size is already a float, so size / 6 stays float.

The one edge case is centerY. If it is an int, subtracting a float still promotes the result to float. I should confirm its declared type, though the result should not change either way. The x computation and the drawing calls stay as they are. A rendering check should show the thumb rectangle at the same position and size as before.